The match field that records which side has the ball is named `controlMode`. That name hides its meaning and makes the tip-off, inbound and scoring checks hard to read. Give it a name that says it is possession (1 for home, -1 for away, 0 for none), and rename other misleading world members the same way.

In the emulator's tip-off wait, `match.controlMode == 0` decides whether a tip knocked out of bounds to the user's side is waiting for the user to call the pass in. A nonzero value ends the wait once both centres' state drops below 14. The tests read the same field: they expect 1 after the home side wins the tip and -1 after an away inbound. Racer's auto-face code treats 1 as side true. The value is plainly possession, so I am renaming the field to `possession` instead of adding a comment or an alias that would leave two names in use.

While I am here I am also renaming `setAutoPlay`, `requestAction`, `isFlagSet`, `handleEvent`, `clampActionFrame` and `isSubstitutionPending`/`setSubstitutionPending` to names that say what they do. Every use has to move with them, and the files not in this set still need a check for stale references. No behaviour changes. The existing tip-off, out-of-bounds and scoring tests should pass unchanged apart from the new names.